The course-adding screens, both one-to-one and class courses, hold the list of course categories (KEMU subjects) in a field named provinceList. That name probably comes from a province/city picker and says nothing about what the list holds, which is confusing for anyone reading or changing the category selection code. Please give the field a name that reflects that it holds course subjects, and do it in both screens so they stay consistent. The category popup, the fetch-and-cache path and the "暂时没有课程分类" fallback should behave exactly as they do now.

Both activities fill the category list in two places. One is the network callback, where result_json is parsed into a List<KEMU>. The other is a cached path, where coursekemudata_shp is parsed the same way. In each place the result goes into provinceList. If that list is non-null and non-empty, showPopMenu() runs. Otherwise a toast says there are no categories. showPopMenu() builds a CascadingMenuPopWindow from the list only when cascadingMenuPopWindow is null. The name provinceList suggests geography, but the data is course subjects, so the name misleads readers.

The fix is a pure rename to kemuList. That matches the KEMU element type and the kemu wording already used, such as course_kemu and course_kemu_json. I am not adding a wrapper type or changing how the list is passed. The goal is readability with zero behavioural change. In the one-to-one activity the comment above showPopMenu mentions the field by name, so I update it too. Otherwise it would refer to a field that no longer exists. The comment's content stays accurate. The popup is still built once from the first list it receives, it toggles on later calls, and the 5,5 offset applies only to the first showing.

Every reference has to change together: the declaration, both assignments and null/size checks, and the constructor argument. I do this in both A_Home_CourseSetting_One2One_Add and A_Home_CourseSetting_ClassCourse_Add. The field is private, so other classes cannot depend on it, and a missed reference would fail to compile. One thing still needs a look: I should search for any other use of provinceList in these files, or any reflection-like access to it. No runtime test is needed beyond confirming the build. A quick manual check that the category popup still opens, and that the empty-list toast still appears, would confirm nothing changed.